The shared live-room helpers that the V2 beauty pager uses are being reshaped into Kotlin properties and extension functions. This pager view still calls them in the old getter and static-helper style, so it no longer compiles against them. Please bring the view in line with the new shapes without changing behaviour: the room list merge, the hot-list compare after a page change, event registration, keyboard scroll locking, the hot-list tap and visibility checks, and the login check on resume should all work exactly as before. Other code in the module also needs to refresh the hot list through this view.

Right now this view reaches its collaborators through Java-style calls. It reads the hot list with `beautyHotAdapter.getDatas()` and the pager state with `beautyPagerAdapter.getCurrentPosition()` and `getDataList()`. It sets `data?.live` and `currentData.live` on room items. It checks login with `SmApp.isSMLogin()`. It passes the receiver as the first argument to free helpers, as in `then(callback, closure)` and `getViewPosInWindow(rvBeautyRoomHot)`. The helpers are moving to Kotlin properties and receiver-style extensions. The sibling V1 pager and the introduction view are being adjusted the same way, so every one of these call sites breaks at once.

The fix is mechanical, but each spot needs care. Getters become property reads: `datas`, `currentPosition`, `dataList`, and `SmApp.isSMLogin`. The room item's live flag is now exposed as `isLive`. It is still an integer flag, and I keep assigning 1 to rooms that are not current, together with `mode = 3`, and 0 to a current room that has dropped out of the update. The hot-push and refresh-live registrations become `Callback.create(...).then(closure)`, using the same event classes and the same closure wrappers. `leaveRoom` builds its callback as before and calls `callback.then(...)` on it. The two position checks become `rvBeautyRoomHot.getViewPosInWindow()`.

I could keep thin local wrappers with the old names so the body stays untouched. That would leave two ways to call the same thing, and it would hide which API is current, so I am updating the call sites directly. Making `updateHotAdapter` internal is the one visibility change. Other code in the module probably needs to push hot data through this view, and internal exposes it without making it public beyond the module.

The conditions have to come through unchanged. `checkRvHotIsShowing` still treats the list as showing when its left edge is less than `displayMetrics.widthPixels`. `checkClickPosOnRvHot` still closes the list only when the tap is outside the left, right, top and bottom bounds. In `updateRoomList`, the current position is still clamped to `updateList.size - 1` when it runs past the end, and to 0 when the list is empty. The scroll lock still forces locking when `dataList.size <= 1`. The keyboard handler still counts a single room with no visible gift background as the only-room case. `onResume` still returns early when not logged in.

One subtlety is the snapshot taken before `cleanHotList()`. It must stay a copy via `toList()`, both there and in `checkHotListHasNew`. If it became a live reference to `datas`, clearing the adapter would also empty `dataListBeforeClean`, and the new-items comparison after a page change would silently compare against nothing. The same copy semantics matter for `dataList.toList()` in `updateRoomList`, because that function edits items while the adapter might still hold the list.

Since behaviour should not move, tests should pin the observable outcomes. `updateRoomList` should mark non-current rooms live with mode 3, and it should flag a vanished current room as not live with a clamped position. After a page change, the hot-list comparison should still see the pre-clean list. The hot-list visibility check should use the screen-width boundary, and taps outside the list bounds should close it. Registration should still deliver `UpdateHot` and `RefreshLive` events to their handlers. Compiling the whole module is the first check, because any missed getter or helper call shows up there.